The activity tests each carry their own way of finding an alert dialog by its message and pressing one of its buttons. The main ping screen polls for the dialog with its own wait loop, while the item-detail test just idles the looper and asserts. The two drift apart, and the ping screen's update check still runs its background work outside the shared held-task mechanism the review screens use, so its timing is not controlled. I want one shared way to answer dialogs, and the ping screen's background work held and run by the tests, so these tests behave the same and are deterministic.

Today the ping screen test has two private helpers. `dialog(message)` uses `Screens.waitUntil` to poll `ShadowAlertDialog.getLatestAlertDialog()` until a dialog is showing with the given message. `press(d, button)` clicks the button and idles the main looper. The item-detail test has its own `dialog(message)` that idles the looper once and asserts the message of the latest dialog. The ping screen's setup starts the stub server and builds the activity, but never calls `holdTasks()`. So the update check behind menu item 1 runs on whatever executor the paused AsyncTask shadow uses by default. That is probably why that test needs a polling wait instead of a plain looper idle.

The cause is that nothing shared covers dialogs. Each test has grown its own version. The one that runs its background work freely has to guess how long to wait. `ReviewHelp` already owns the held-task executor and a `waitFor` loop that runs held tasks and the main looper for at most 15 s, so it is the natural home. I'll add a static `answer(message, button)` there. It waits through `waitFor` until the latest alert dialog is showing with exactly that message, then clicks the button and idles the main looper. Each test then imports `ReviewHelp.*` statically, and calls like `ReviewHelp.waitFor` and `ReviewHelp.text` get shorter too.

I'd rather not move the polling helper from the ping test into the shared class unchanged. It depends on `Screens.waitUntil`, which neither runs held tasks nor ties into `holdTasks`. Calling `holdTasks()` in the ping test's `up()` before the activity is built means the update request queues on the test thread and only runs inside the wait loop. The server call and the dialog then arrive in a fixed order. Once every executor call comes from the test thread, the `synchronized (TASKS)` blocks in `holdTasks` probably guard nothing, so I'll drop them. I'll also drop `runTasks`, since `waitFor` drives the tasks; I still need to check that nothing else calls it.

Edge cases. The exit confirmation appears three times with the same text, so matching on message alone could pick up a stale dialog. The condition must also require `isShowing()`, and pressing must dismiss the dialog before the next one is opened. The about dialog needs no network, so `answer` must also succeed when no task is queued. The new-version dialog's message includes the server's `versionText`, which must match exactly. After pressing the positive button, the started ACTION_VIEW intent has to be there once the looper has idled.

Other places to update: the item-detail and comment-list tests lose their private dialog helpers and use the shared `answer` and static imports. Their now-unused imports (`AlertDialog`, `ShadowAlertDialog`, `Callable` in the ping test) go away. The ping test may still import `Looper` for other uses, so I need to check whether that import is still needed. `Screens.waitUntil` may no longer be used in this test; whether other tests still need it needs a look before anyone removes it.

The tests should still check the same things as now. The update check sends version "1.0" and shows "当前已是最新版本。". The about dialog shows the version plus the copyright text. A newer server version leads, after the positive button, to an ACTION_VIEW intent for `versionUrl`. Declining the exit dialog from both the back key and menu item 3 keeps the activity open, and accepting it finishes the activity.